ResUtils has piled up thin alias methods that only forward to other checks, for example formatUserName forwarding to maskContact. The duplicate names with misleading meanings make callers hard to read and review. Callers, including the logout detection screen, should use the real helpers directly, and the aliases should go away.

In the logout detection activity, both the success and failure branches fetch the login user name from PrefUtils. Each then passes it through ResUtils.formatUserName before filling the logout tip string. In ResUtils, formatUserName does nothing but return maskContact(account). The name suggests some formatting, but what actually happens is masking, so the call site hides its real behaviour. Since the aliases are being deleted across the class, this screen has to call maskContact directly, or it will stop compiling.

The behaviour stays identical: the same masked value reaches logout_tip_success and logout_tip_failed. The background, text colour and button visibility stay untouched. I considered keeping formatUserName as a deprecated wrapper, but it adds nothing. The other callers, such as LogOutAccountActivity, are moving at the same time, so dropping it entirely is cleaner. Before removing it, I still need to search the project for any remaining formatUserName callers. A test should check that the tip text in both states shows the masked phone, including when the saved user name is null or empty.